The per-mode settings in GameView are named after the mode's number instead of what the mode is: modeThreeTime, modeThreeCount, modeFourTime and modeFourCount. Anyone reading startGame, the config loader or the end-of-round unlock check has to remember that mode 3 is the quick game and that modes 4 and 5 are multiplayer. That mapping is easy to get wrong, and a wrong guess means tuning the wrong setting. The fields should be renamed for the quick game and multiplayer modes they serve. Behaviour, config parsing and values must not change, and tests that read these fields must keep passing.

Four public static shorts hold the question count and round time for two kinds of game. In startGame, gameMode 3 copies modeThreeCount into questionCount and modeThreeTime into roundTime. Modes 4 and 5 copy modeFourCount and modeFourTime, then set up per-player rows in playerStats up to playerCount. That shows mode 3 is a single-player quick game and modes 4 and 5 are the multiplayer variants. The config loader fills these fields from entries 1 to 4. It masks each word with 0xfff, and for the two time entries it multiplies by 10 to turn seconds into ticks. The round-end panel also uses modeThreeCount: when careers are off and unlocks apply, correctCount is compared against modeThreeCount * unlockedLevel / unlockWeight. Nothing is broken. The numeric names simply hide what each setting controls, and "Four" is misleading because mode 5 uses the same values.

I'll rename the fields to quickGameTime, quickGameCount, multiplayerTime and multiplayerCount. That fits the existing quickGameEnabled flag next to them. Another option is to keep the old names and only add comments, or to build a small per-mode settings structure indexed by gameMode. Comments don't help at the places the fields are used. An indexed structure would bring back the number-to-mode mapping I want to remove, and it is more change than a naming problem needs. A plain rename leaves types, the public static visibility, and every assignment and expression exactly as they are.

Every reference has to move together: the declarations, both branches of startGame, the four config entries, and the unlock condition plus the comment above it, which names the count. Because the fields are public static, other classes may read them directly. I still need to search the whole project for the old names rather than trust the compiler alone, in case anything reaches them reflectively or by string.

The test that loads the config and checks each entry reads these fields by name, so it has to use the new names. It should keep asserting the same values: 900 for quickGameTime, 10 for quickGameCount and 600 for multiplayerTime. That shows the loader still maps entries 1 to 3 the same way and still applies the ×10 to the times. An assertion on multiplayerCount would cover the fourth entry too, once its expected value is confirmed from the test config.